The checkbox that adds or removes a commodity from the self-selected list still goes through the old optional-list manager, keyed by commodity code. Every other screen keeps the selection through the application's downloader, keyed by commodity number. Toggling here should update that same store, keeping the limit of 8.

Today CheckedChangeListener asks app.getOptionalManager() for getOptionalList to check the cap. It then calls addOptional or removeOptional with entity.code and entity.market. Other places, such as AddRemoveClickListener, PriceListChildItem, OptionalPriceActivity and the new grid adapter, are moving to getDownloader() with isSelected, loadSelection, addSelection and removeSelection, keyed by commodity number. If this listener stays on the old manager, a box ticked here won't appear in the list those screens read, and the size-8 check counts the wrong list. So I swap each call to the downloader equivalent and pass entity.number instead of entity.code. Market stays as entity.market.

The checked branch keeps its order. When loadSelection already holds 8 or more items, it shows the "超过了最大选择商品数" toast and does not add. Otherwise it marks the entity selected and adds it. The unchecked branch marks the entity unselected and removes it. A test should check that toggling on and off changes what loadSelection and isSelected report, and that a ninth add is refused. I should also confirm entity.number is actually set on the entities this listener receives.